The gallery picker gives no way to choose the quality in which picked photos are sent, and it does not remember that choice. Users should be able to pick standard or high/original quality, have it remembered, and see the photo quality guide only until they have closed it once.

AppPreferences already holds the app's settings in the "bubblesoosoo" SharedPreferences file, and its setters build an editor and call commit(). Nothing there stores a photo send quality or whether the gallery's quality guide has been dismissed. I add a getter for the guide flag under the key "gallery_image_quality_guide", defaulting to false. It returns false for a null context, so a caller without a context simply shows the guide. I also add a getter and setter for an int mode under "photo_definition_mode_new": 0 means standard, 1 means high or original, and the default is 1. The mode getter does not guard against a null context. The setter follows the existing commit() pattern instead of apply(), to stay consistent with the rest of the class.

The javadoc names setGalleryImageQualityGuideShown. I still need to confirm it exists or add it, because I am only adding the read side here. AttachmentPicker and the gallery UI have to read and write these values. A test should check the defaults (guide false, mode 1), that a written mode reads back correctly, and that the guide getter handles a null context.